The helper that resolves structure and query configurations by scheme throws a NullPointerException when it is asked about a scheme or field it does not know. This happens when looking up the root config, field info, a config by id, or a config by number. Callers should get null back in these cases so they can handle the missing item themselves and the whole operation does not crash. There is also an ordering problem: the query collection cache is filled before the field map that depends on it is built. A failure while building the field map then leaves a cached collection with no field map.

Several lookups in the helper chain two map gets and assume the first one succeeds. The first is queryFieldMap.get(scheme.toUpperCase()).get(key.toUpperCase()). The others are idMap.get(scheme).get(id) and numberMap.get(scheme).get(keys[0].toUpperCase()), the last one in both branches of the number lookup. The root-config method does the same with schemeMap.get(scheme): it calls temp.size() without checking temp. The id path re-runs init when the scheme is missing, but that does not guarantee the scheme then exists. The comments already say a scheme gets a field map only when its query collection has entries. So an empty collection alone is enough to make the field lookup throw.

The fix is to keep each inner map in a local variable and return null when it is missing. The root-config method should return null early when the collection is missing, and its comment should say so. I considered making the maps return empty maps by default. That would mean touching init and everything that fills the maps, and null is already the documented "not found" result for the root lookup. Local null checks keep every method's contract the same and add one more null case. For the query config cache, I'll move queryConfigMap.put after putToQueryField. If building the field map throws, nothing gets cached, and the next call tries again instead of finding a collection whose field map was never built. getQueryConfigCollectionByKey itself could also return null. I should probably check what putToQueryField does with a null collection.

Tests should pin down each null case. An unknown scheme should return null from the root, field, id and number lookups, with both the parenthesised and the plain key forms for number lookup. A query collection with no entries should make field lookup return null. A known scheme whose key is absent should still return null. When putToQueryField throws, queryConfigMap should stay without that scheme.